The summary screen gets the signed-in Firebase user through an old auth helper. The rest of the kid module is moving to one shared place for user data and Firebase user access. This screen should get the current user the same way so it doesn't rely on the helper being retired. The screen's behavior must not change.

SummaryActivity asks AuthUtils.getCurrentUser() for the current FirebaseUser in two places. loadHistory calls it on a worker thread (it begins with checkWorkerThread) and logs "Unable to get logged in user." when the result is null. loadUserProfile calls it, logs "Firebase auth null" on null, and still calls setSupportActionBar(summaryToolbar). I'll switch both calls to FirebaseUserDataSaver.getCurrentFirebaseUser() and swap the import to match. This is probably part of consolidating user access as AuthUtils is phased out. I'm not wrapping anything locally, because the point is a single shared entry point.

The new accessor has to return null when nobody is signed in, the same as before. Otherwise the null checks here stop protecting the code after them, and the toolbar setup on that path may never run. I still need to confirm it is safe to call off the main thread, since loadHistory runs on a worker. Other callers of AuthUtils will need the same migration. A test should cover both the signed-in and signed-out cases and check that the history and profile paths behave as they do now.